People share posts as links, but the app has no single way to open the post a link points to: each caller would have to dig the post id out of the link and then open the post screen itself. The navigator should accept a shared post link and open that post, taking the same share, view-count, back-stack and Telegram-flow options as opening a post by id. Links may end in a slash or carry a query string, and the right post should still open. The navigator should also keep building against the reworked factory and listener APIs of the fragments it opens.

Today FragmentNavigator opens each screen by building a fragment and replacing the container inside a transaction. It can add the transaction to the back stack and commits it with commitAllowingStateLoss. Opening a post goes through showPost, which takes a post id. Nothing takes a shared link, so anyone holding a link has to parse it themselves. Along with this, the fragments the navigator builds are having their factories reworked. SignInDetailsFragment and ChangeLangAndCurrencyFragment move to createFragment(), and EditProfileFragment and MaintenanceFragment move to create(). The chat image confirmation fragment now takes its listener as a property, not through a setter. The navigator has to follow those names or it will not compile. I should still check that every other call site of the old newInstance names is updated too.

For links, I'd rather not add a second post-opening path. I plan a small navigateToLink that reduces the link to a post id and hands everything else to showPost unchanged. Then the transaction, tag and back-stack behaviour stay in one place. The id is the last path segment. I trim trailing slashes first, take what follows the last slash, and cut anything from a question mark on. A plain ".../post/123", a ".../post/123/" and a ".../post/123?ref=x" should all give "123". A link with no slash passes through whole, minus any query.

There are edge cases I need to look at. An empty link gives an empty id, which goes straight to showPost. A link whose query follows a trailing slash, like ".../123/?x=1", is not trimmed, because it ends with the query. The last segment there is just the query, so the id comes out empty. That case needs a decision before relying on this for every shared link. A fragment part after "#" is not stripped either. For the listener, the comment about attaching it right after the commit still holds: it is only safe because the commit is scheduled on the main thread. Switching to property assignment changes nothing about that ordering.

A test should feed navigateToLink the plain, trailing-slash and query forms and check which post id reaches showPost. It should also check that openShare, countView, addToBackStack and isTelegramFlow arrive unchanged. A separate check should cover the slash-then-query and empty inputs, so their behaviour is explicit rather than accidental.